The rate dialog's Callback methods are named onOpen, onClose, onShow and onHide, and these say nothing about what actually happened. Each one has to be mapped to cancel, manual feedback, feedback sent or rate-us through comments, and that makes the listeners easy to misread. The outcomes should be named for what they mean, and the vague "outer" back-references should get clear names too.

The rate button in LikeRateListener closes the rate-on-store dialog, tries to open the store page, and then calls callback.onHide(). Its Javadoc has to explain that the app's listener reads onHide as "rated". RateListener confirms this: onHide logs "rateUs" and sets the rate count to 100. The same mismatch runs through the other callbacks. onClose means manual feedback, onShow means feedback sent, and onOpen means cancel. I'll rename the interface methods to onCancel, onManualFeedback, onFeedbackSent and onRateUs. That lets the code say what the comments now have to explain. Adding wrapper methods or leaving the old names in place would only keep the indirection.

This touches every implementer and caller. That includes RateListener, RateClickListener, FeedbackSubmitListener, LikeRateListener and the anonymous Callback in RateManagerTest, plus any callers I haven't checked yet. Behaviour must stay the same, so each new name has to go on exactly the outcome the old one stood for. While I'm in these files I'll rename the "outer" fields to rateManager or rateHelper. A test could check that the rate button on the store dialog calls onRateUs.